The ad manager singleton is hard to read. Its lazy-holder class is called ReleasableAd, which suggests an ad object rather than the holder of the single instance. The permission-request helper also reads a native-ad map it never uses, which pulls in an import that nothing needs. I want this cleaned up with no change in behaviour.

DirichletAdManager uses the initialization-on-demand holder idiom: get() returns a static INSTANCE field from a nested static final class. That class is named ReleasableAd, which says nothing about its role and wrongly hints at ad lifecycle or release semantics. Renaming it to InstanceHolder names it after the idiom. The class comment has to follow the rename, and get() must point at the new name. The holder is private and nested, so nothing outside this file can reference it.

In requestPermissionIfNecessary, the local tapAdNativeMap is assigned from TapTapADNManagerHolder.tapAdNativeMap and then never used. The call itself goes through reflection on TapTapADNManagerHolder.class, so the local does nothing. Once it is gone, the TapAdNative import is unused and can go as well. WeakHashMap is still imported, so I should check whether any other code in the file still uses it. A test only needs to confirm that get() keeps returning the same instance and that the permission call still swallows reflection failures.